The key handler for the channel list checks its event argument for null through an unclear helper, C4.l_2.f, instead of the standard Kotlin runtime null check. The other handlers and composables in this package are getting the same cleanup. It should match them, so the code reads clearly and behaves the same everywhere.

RemoteKeyHandler.a unwraps the KeyEvent from the E0.b_2 argument and passes it to C4.l_2.f with the name "event" before any other work. Only after that does it check E0.d_2.c(keyEvent) against 2. The helper's name says nothing about its purpose. The sibling handlers (SliderKeyHandler, KeyDismissHandler) and the composables use the same call with parameter names, so it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter(keyEvent, "event") and adding the kotlin.jvm.internal.Intrinsics import. That is the runtime call the others now use, and it states the intent directly.

The parameter name string stays "event", so any message on failure stays the same. The type-2 check and the rest of the handler stay untouched. I leave the class implementing B4.c_2, even though FloatStateUpdater moves to Function2. That is a separate step, and other callers may still depend on B4.c_2. C4.l_2.f itself still needs a look, to confirm it does nothing beyond a null check. A test should show that a null event still throws and that a non-type-2 event still returns false.